The `searchRc` call in `AppCommonService` takes its first argument under the name `cityId`, but the server treats that value as the clipboard text's type. The name and the doc comment that apologizes for it mislead callers. The parameter and the comment should say plainly what the value means.

Right now `searchRc` binds its first argument to the "type" query key, yet the Kotlin parameter is called `cityId`. The interface comment has to warn readers that this argument is sent as "type" and not as a city id. That warning only exists because the name is wrong. Anyone reading a call site sees a city id and could pass one.

The cleanest fix is to rename the parameter to `type`, matching the query key, and rewrite the comment to say that `searchRc` sends the clipboard text's type. The wire format does not change: the query key stays "type" and the type stays `Int`. Because Retrofit uses the annotation and not the parameter name, requests stay exactly the same. Callers passing the value by position need nothing. Any caller using a named argument `cityId =` would break, so I still need to search the project for that. No behavioral test is needed beyond confirming that the request still carries "type" and "key_word".